In the product list adapter's getView, the row model is held in a local named `user`, though it is a product (`LunboIndex`) with title, price and old price. The misleading name slows reading. It should be named for what it holds, with no change in behaviour.

Right now getView takes `lst1.get(position)` into a local called `user`. It builds the cover image URL from its `img` field and fills the title, price and oldprice views from it. Nothing about a user is involved. The adapter is a product ("shangpin") list, and the name is probably left over from copied code. I'll rename the local to `shangpin`, matching the adapter's own naming, and update every use in the method. The other adapters getting the same cleanup use names based on their domain in the same way.

This is only a rename, so the URL format, the image loader call and the `+ ""` string conversion for the prices all stay exactly as they are. The one thing to check is that the new name doesn't shadow a field or another local in this scope, and that no use of `user` is missed. A compile catches a clash with another local, but not a local shadowing a field, since Java allows that. A test would only need to check that a row still shows the same title, price and old price for a given item.